In the video record screen's beauty panel animation listener, the field holding the take-picture button's full draw width is named px166. It actually reads the x160 dimension, so the name misstates the value. Anyone tuning the button's shrink animation could be misled. The field's name should match the dimension it holds, with no change in behavior.

Inside the OnBottomAnimatorChangeListener in VideoRecordAndEidtActivity, the fields follow a pattern: px156 holds R.dimen.x156 and px402 holds R.dimen.x402. The odd one out is px166, which holds R.dimen.x160. It feeds mTakePicBtn.setDrawWidth, scaled by (1 - 0.265 * showRate), so the button shrinks to 0.735 of full width as the panel opens. The code comment describes that shrink without naming the base dimension. The mismatched name suggests a 166-unit width that does not exist. Someone could "correct" the dimension to x166 and change the layout.

I could either switch the resource to a 166 dimension or rename the field. Nothing indicates the x160 value is wrong, so I keep the value and rename the field to px160, updating its one use in setDrawWidth. The field is private to this anonymous listener, so nothing else should be affected. The rendered width and bottom margin stay exactly as before, so there is no behavior to test beyond the build compiling.